There's no test yet for the path where a signed-in user restarts the app and the splash screen goes straight to the main window. Writing that test shows two gaps in the test host. Preference state can leak in from an earlier test, and the app's requests for camera and storage permissions are never answered as granted. Tests should start from a clean, consented state.

The test application already starts a fresh stub school server, resets a static boolean field through reflection, and points the base and page URL properties at the server before calling super.onCreate(). What it leaves alone is utilcode's SPUtils. That class keeps its preference instances in a static map, SP_UTILS_MAP, which survives across tests in the same JVM, so a later test can see a stale store tied to a previous test's files. I'll clear that map by reflection inside the existing try block, so a failure still becomes an IllegalStateException. The other option is to wipe preferences from each test, but that puts the burden on every test author.

The splash and login flow probably asks for camera and external storage access. Under Robolectric nothing grants those unless the test does. So I'll grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before super.onCreate().

The new start test should pin down two things. A first launch goes to the school choice. After signIn(), a second splash launch goes to MainActivity.